On the message reminder settings screen, if turning push notifications on or off fails on the server, the toggle still shows the new state. The screen then lies about whether reminders are enabled. When the request fails, the switch should return to its previous position, and that return must not trigger another request.

Today the toggle's onCheckedChanged listener opens the progress dialog and calls setPushSwitch with "YES" or, probably, "NO", based on isChecked. The error callback shows a toast when errorStr is non-empty and then closes the dialog. Nothing puts the switch back, so after a failure the UI keeps a state the server never accepted. To fix it, the error handler checks whether the failed request's operationType is "setMsgPushSwitch". If so, it sets toggleSwitch to the opposite of what was requested, using the request's "on" parameter to know which way to flip it.

Calling setChecked fires the listener, which would send a new request and loop. I could detach the listener and re-attach it, but the listener is an anonymous class built in onCreate. A simple boolean, revertingSwitch, set around the setChecked call, is less invasive. The listener returns early while the flag is set. A test should fail a switch request in each direction, then check that the switch reverts, that no second request goes out, and that the dialog still closes.